A compiled flow's collect with an explicit continuation is only accepted when the collector is a kotlinx FlowCollector. The build's own value collectors (emit with a continuation) can't be used there, so flows collected into them have no entry point. That helper should accept either kind of collector.

Today the extension collect on kotlinx's Flow takes a FlowCollector<Any?> plus a nullable continuation. It casts the continuation to the build's Continuation and hands both to FlowOps.collect. Callers holding a ValueCollector, such as the MultiTypeHolder upstream that CollectContinuation now resumes with a ForwardingCollector, can't go through it. FlowSource is also being reshaped. Its collect becomes a plain function with an explicit continuation, and a separate suspend extension sits on top. So the compiled path needs one helper that takes whatever collector the generated call site has.

I'll widen the collector parameter to Any? and branch at runtime. A FlowCollector goes to FlowOps.collect after an unchecked cast. Anything else goes to Flows.collect, which I expect handles ValueCollector, though that needs a look. I chose this over a second overload because the call sites probably pass loosely typed values. Anything neither kind of collector falls into the second branch, so Flows.collect decides what happens there. Tests should check that each collector kind reaches the right path and that a suspension resumes correctly through the continuation.